The rating and feedback bottom sheets in MainActivity still cast the result of findViewById to ViewGroup before passing it to LayoutInflater.inflate. That cast is redundant now that findViewById is generic, and it draws lint warnings. The cast should go, along with any import it alone needed, so the code stays clean and matches the other activities being tidied the same way.

In MainActivity, two methods build a BottomSheetDialog with the BottomSheetDialogRatingTheme style and inflate a layout into it. One uses dialog_bottom_sheet_rating_add_feedback and the other uses dialog_bottom_sheet_rating. Both pass (ViewGroup) findViewById(R.id.lnBottomSheetContainer) as the root. Because findViewById is declared as a generic `<T extends View> T`, the compiler can infer ViewGroup from inflate's parameter type, so the explicit cast adds nothing. Dropping it doesn't change behaviour. The lookup, the inferred type and the possibly-null root all stay exactly as they are, and any ClassCastException would still happen at the same call site. I'm not fixing whether the root should be the container at all, or whether attachToRoot is right. That is a separate question.

Once both casts are gone, android.view.ViewGroup should have no remaining use in this file. I'll check that before removing the import, or the build breaks. CategoriesActivity has the same two inflate calls and StoreActivity has redundant TextView and Toolbar casts, so I'll clean those up alongside. No test is needed beyond compiling and a quick manual check that both bottom sheets still open.